Visibility checks and updates across the app use bare integers like 0 and 8, and the search button's click handler in the write screen is one of them. Readers have to remember which number means which state. The code should name visibility states plainly, with no change in behavior.

Today WriteSearchClickListener searches only when editText's visibility equals 0 and its text is non-empty. Otherwise it sets editText to 0 and infoText to 8, opens the soft keyboard, focuses the field and shows the prompt toast. Those numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. Other listeners carry comments just to decode them, such as "0 is View.VISIBLE" and "8 is View.GONE". I'm swapping in the named constants rather than adding more comments, because the names are self-explanatory and can't drift out of sync.

The values are identical, so the search branch and the show-field branch behave exactly as before. That includes repeating the toast when the field is open but empty. I need to check that this file imports android.view.View. The same sweep has to cover the sibling listeners, the adapter and the handlers. A test should confirm that a press with the field hidden reveals it and hides infoText, and that a press with visible, non-empty text starts the search.